The app-install screens load icons through a local `unnamed.ImageLoader` wrapper with its own `display` method, while other screens use a different wrapper or the library directly. Icon loading should go through one shared image-loading library so every screen caches and shows placeholders the same way.

In TVAppRecyclerViewAdapter the icon for each TV app is set in bind with `unnamed.ImageLoader.getInstance().display(iconPath, holder.icon, ImageOptions.apkImageOptions)`. That class is one of several parallel wrappers; ApplistView has its own `IconLoader`, and MeFragment calls into classes with unclear names. The fix is to call Universal Image Loader directly: import `com.nostra13.universalimageloader.core.ImageLoader` and use `displayImage` with the same arguments. `ImageOptions.apkImageOptions` becomes a `DisplayImageOptions` built with the default thumbnail placeholder for loading, empty URI and failure, so a missing icon path still shows the placeholder.

I'd rather migrate call sites than keep the wrapper delegating, since keeping it means two names for one thing. That means the sibling adapters and activities in this package, ApplistView and MeFragment all switch too, and `ImageLoader.init` must run at startup through `initImageLoader`; the callers still need a look. A test should check that binding a row with a null icon path shows the placeholder and doesn't throw.